The binaural beats programme test reaches each predefined programme by simulating slow finger swipes across the horizontal list. It synthesises raw touch events and keeps swiping until the programme's title shows up. This is slow and fragile: it depends on list width, scroll physics and timing, and it can give up after a fixed number of swipes. I want the test to bring each programme into view deterministically, so it checks the images and tuning rather than gesture handling.

Right now the loop over `programmes` calls a private `swipeLeft` helper up to 10 times, stopping once `host.find(programme[0])` is non-empty. `swipeLeft` builds a DOWN, a run of MOVE and an UP `MotionEvent` starting at 0.9 of the list width, steps 4 pixels per move, dispatches them straight to the `rv_predefined_list` view and then calls `host.settle()`. How far each swipe scrolls depends on the list's width and the RecyclerView's drag handling. So the number of swipes needed is indirect, and the test only finds out whether the tile is present, not whether the intended tile was scrolled to. The cap of 10 hides failures until the `host.view` lookup blows up.

Instead I'll ask the host to select the list position directly with `host.select("rv_predefined_list", p + 1)`. The offset of one probably reflects a leading item before the predefined programmes, and I still need to check that against the adapter's layout. Whatever `select` does underneath needs a look too, to confirm it scrolls the item into view and settles before the tile is read. Once the helper is gone, the `SystemClock` and `MotionEvent` imports are unused and should go. The rest stays the same: finding the tile through the title's parent, checking the `cv_binaural_sound` image and comparing colours. That still pins down that every programme shows its expected image.